Under Robolectric, the device id the app builds from its identifiers is not the same as a real phone's. Build.SERIAL reads as "unknown", and no ANDROID_ID is set. Tests that use the test application should get a stable device id built the way it is on a real device.

AndroidUtils builds the device id from Build.SERIAL and falls back to Settings.Secure.ANDROID_ID only when the serial is blank. Robolectric reports the serial as Build.UNKNOWN, not blank, so the fallback never runs and the id gets built from the literal "unknown". I am widening that fallback check to treat Build.UNKNOWN as missing as well. Once that works, the fallback reads ANDROID_ID, and Robolectric's device has none, so the lookup probably returns null.

The fix on the test side is to seed ANDROID_ID with a fixed value before the application builds its dependencies. In TestApplication I do that in onCreate, before calling super.onCreate(). I expect the parent's onCreate to be where the device id is computed, but I still need to confirm that. AuthRepositoryTest computes deviceId itself from RuntimeEnvironment's application, so it needs the same putString before its createDeviceId call. A test should check that the device id is stable and built from the seeded ANDROID_ID.